The play tests for air hockey and Passe-Trappe stop as soon as the result label appears. Nothing checks what a player sees when they open a finished game from the menu again: it should show the New game button, and tapping that button should lead into the game setup. Without this check, a regression that strands players on a finished game would go unnoticed.

Today both play tests drive a game to its end and then call expectResult, which waits up to 30 seconds for a Label with the expected result text on the screen's stage. After that the test ends. The state a returning player meets is never exercised, so a broken path back to a fresh game would pass. That state is a finished game reopened through the menu, which has to offer "options.new-game" and then open the setup view.

I'll add one shared helper and call it at the end of both tests, instead of copying the steps into each. It reopens the game with run.tapInMenu(name) and waits until the returned screen has a game whose model reports isFinished and a text found as "options.new-game". It clicks that text inside run.call, so the click happens on the app's thread like the other interactions, and then waits for findSetupView to become non-null. The wait must require both conditions together, so a reopen that lands on a fresh game without the button fails. Probably the names "air.hockey" and "passe.trappe" are the menu keys tapInMenu expects; I still need to confirm that. The timeouts of 30 and 10 seconds follow the existing waits.